The delete queue screen's event class, DeleteQueueEvent, types its retry callback as Ru.a_2 and does its null-aware equality checks through Su.k_2.a. Those names are unclear and say nothing about what they do. The other screen state classes are moving to the standard Kotlin function type for retry callbacks and the standard Kotlin equality helper. DeleteQueueEvent should do the same, so that screens can pass their retry lambdas around without conversion. Equality, hashing and copying must behave exactly as they do now.

DeleteQueueEvent is an immutable holder with six fields: isLoading, throwable, onErrorRetry, showDeleteConfirmation, toastTopTextBlue and toastTopTextBlack. Changes go through copy$default and its bit mask. The onErrorRetry field, the constructor parameter, the matching copy$default parameter and the local in hashCode are all typed Ru.a_2. In equals, each reference field is compared with Su.k_2.a, which by how it is used here is a null-tolerant equality test. The booleans are compared directly with !=.

The trouble is that these two names are unclear. Other state classes in the project are switching onErrorRetry to kotlin.jvm.functions.Function0 and their comparisons to Intrinsics.areEqual. That includes ReportTorraTixState, QueueUiEvent and SelectDisplayEvent. If DeleteQueueEvent keeps Ru.a_2, any shared code that builds a retry callback as a Function0 can no longer hand it to this constructor without an adapter. The classes would also read inconsistently. ReportTorraTixState.copy already assigns a LambdaAction to a Function0 local, so those actions are probably meant to be Function0 instances.

I could leave the field alone and wrap the callback, or write a local equality helper. Both would add indirection to a plain data class and would diverge from the sibling classes. The better course is to swap the type and the helper in place: import Intrinsics and Function0, and change the field, the constructor, copy$default and the hashCode local to Function0. Every Su.k_2.a call in equals becomes Intrinsics.areEqual. The order of the equals checks, the 1231/1237 boolean hashing and the null-to-zero hash contributions stay as they are. The copy$default mask meanings documented in its comment (up to 32 for toastTopTextBlack, and 62 replacing only isLoading) are untouched.

The edge cases are about nulls. throwable, onErrorRetry and both toast strings may be null. Intrinsics.areEqual has to treat two nulls as equal and one null as unequal, exactly as the old helper appears to. hashCode already guards each nullable field before calling hashCode. Lambda equality is reference identity in both cases, so two events holding different lambda instances still compare unequal.

Callers need a look. Anything that constructs a DeleteQueueEvent or calls copy$default with a Ru.a_2 value has to pass a Function0 instead. I also need to check whether Ru.a_2 is still referenced anywhere once all the state classes are migrated.

A test should check several things. Two events with the same field values and the same retry instance are equal and share a hashCode. Events whose only difference is null versus non-null throwable or toast text are unequal. copy$default with mask 62 replaces only isLoading and keeps the same onErrorRetry reference. A Kotlin lambda can be passed straight in as onErrorRetry and invoked.